In the dabba detail dialog, the two lists given to the detail adapter are called items and extraItems. Nothing in those names says which list the adapter treats as which. They should be named after the t1 and t2 data they stand for, so readers and later changes don't mix them up.

DabbaDetailDialog holds two final ArrayLists, items and extraItems. It passes both to DabbaDetailAdapter along with detail.data.t2, -1 and itself as click listener, and does so only when detail.data.t2 is non-null. The names are vague. "extraItems" suggests something optional, but it is a second list the adapter fills or reads in parallel with the first. Related binding classes are also getting clearer field names (firstRows/secondRows, fancySubs/marketSubs), so it fits to name these after the t1/t2 split of the response. I'm going with t1Items and t2Items.

This is a pure rename with no change in behaviour. The argument order to the adapter stays the same, the null check on t2 stays, and the else branch that hides listView stays. Both fields are public, so other code may still refer to items or extraItems. I need to search the project for those uses and update them. I should also check that the order of the adapter's constructor parameters really is t1 first, then t2, so the new names match what the adapter does with them. No new test is needed. It's enough that the dialog builds and still opens with the same rows.